The fragment's view-model delegate and owner lazy still use the project's own Lazy2 and LazyMode types. Kotlin's standard lazy interface and thread-safety modes do the same job, and other fragments and helpers are moving to them. This screen should use the standard kotlin Lazy and LazyThreadSafetyMode so it stays consistent and compiles once the custom types go away.

Today UserDocumentListFragment declares viewModelDelegate as Lazy2 and builds ownerLazy through LazyFactory.create with LazyMode.NONE, using a UserDocumentThunk wrapping the owner producer. Sibling classes such as SeriesListFragment, PromoDrawerFragment and the Java holders are being switched to kotlin.Lazy and LazyThreadSafetyMode. So this file has to follow, or it will keep depending on imports that may stop existing. I'll type the field as Lazy<*> because the concrete value type isn't fixed here, and pass LazyThreadSafetyMode.NONE, which keeps the same unsynchronized semantics as before. The other option is to keep a typealias for Lazy2. I'd rather not, because it would hide the migration the other files already make.

The Lazy2 and LazyMode imports go away. kotlin.Lazy and LazyThreadSafetyMode resolve by default in Kotlin, so nothing needs importing. I still need to check that LazyFactory.create's signature accepts LazyThreadSafetyMode. The rest of the init wiring is untouched: store and extras producers, the arguments-reading factory producer and the class lookup. A test should confirm the view model still sees the extras bundle given at launch, since the factory reads arguments lazily.